The tour of the lobby's "Others" tables only covers the first few tables, so patti2, race2, race20 and pelnolia are never opened and their panels never checked. Those four should open from their tiles and show their runners and prices, such as the race20 totals and "Win with 17" line. The tour has to reach tiles that start out below the first screenful, as a user's swipe would. 10 Ka Dum also needs a check that a dealt round's cards and their total show, and that a "10 or more" result is marked Y.

The tour test opens the first table through openTable. For each later table it presses back to the lobby, waits for host.tile(gmid), clicks it and waits for the panel. That works while every tile is already laid out. The four tables I want to add sit further down the Others list, and a RecyclerView only builds the rows it can show, so the wait for the tile would time out.

I do not want a special lookup that reaches into the adapter. I'd rather scroll the way a user does. Inside the wait condition I check for the tile. If it is missing, I scroll every RecyclerView on screen down by half its height and return false, so the next poll looks again. If no RecyclerView is present, the condition ends the wait at once, and host.tile(gmid)!! then fails loudly rather than spinning until the timeout. Scrolling all the lists is crude but harmless, because the lobby is the screen in front at that point.

Race20 is the table most likely to need a fix outside the test. Its binding exposes book, fancyList, filter and detail as public fields. Anything that assigns those fields directly skips the setters, so the views probably never rebind, and "Total points" and "Win with 17" would not appear. Making the fields protected, with getters for reads, sends every write through the rebinding setters. Any caller that assigns the fields now has to use the setters instead, and I still need to look for those callers.

For 10 Ka Dum I add a separate test. I deal 3, 4 and 5 with result 1 and open the table from Others, where the booking panel shows "Next Total 10 or More". After advancing the clock 20 seconds, the cards panel should show only the text "12", and the RecyclerView inside it should hold exactly three items, one per card. After another 5 seconds, the result panel should show "Y". Together these pin down both the total and the mark for "10 or more".